The image DAO implementation and the database classes are written against types and methods with opaque, unclear names (h_2, f.u.b, m, j, f_2, e_2, a(), b(), c(), m(), e()), plus a SharedUtils helper for column lookup. Nobody can tell at a glance what a call does, whether a statement is released, or where a transaction begins and ends. I want this code to use the public androidx.room and SupportSQLite API by its real names, with the same queries, transactions and results. That keeps it readable, reviewable and upgradable with the library.

Today the DAO takes a database typed as h_2 and builds its insert adapters as f.u.b subclasses and its delete statements as m subclasses. Every operation goes through one-letter calls. Take insertImages: it calls database.b() and database.c(), gets a statement from the adapter with a(), and loops over the list, binding each row with a(stmt, image) and storing ((e_2) stmt).a() into a long array. It hands the statement back in an inner finally, then calls database.m(), with database.e() in the outer finally. The meaning of each call can only be inferred from its position, and the casts to e_2 tie the code to a concrete statement class.

The need is readability and alignment with the library the project already depends on. The Kotlin database class imports androidx.room.Database and Room, yet still extends h_2. So I map each call to its named counterpart. The calls in order b, c, m, e become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Statement a(i) and a(i, v) become bindNull, bindString or bindLong. The adapter's c() becomes createQuery and a(stmt, value) becomes bind. The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query, and getInvalidationTracker().createLiveData. The e_2 casts disappear because executeUpdateDelete lives on SupportSQLiteStatement itself.

For the two insert methods I could keep the hand-written acquire, bind, execute and release loop with the real names. I use the adapter's insertAndReturnIdsArray and insert instead. Those methods already do the acquire, per-row bind and insert, and release-in-finally that the current code spells out, so the contract stays intact: one id per input in input order, an empty array for an empty list, and the statement handed back even if a bind throws. The transaction wrapping stays in the DAO, so setTransactionSuccessful still runs only after the last row. The delete methods keep their explicit acquire before beginTransaction and release after endTransaction, because that ordering is documented in the comments and is easy to check.

There are edge cases to keep. A null uid still binds NULL, both in deleteUserImage and in getUserImageId, where it is bound once at build time. getFirstImageId still returns null on an empty table and releases its query with the cursor. The LiveData queries still release their shared statement in finalize. The tag-delete statement is still constructed and not stored, as before. One thing needs a look: SharedUtils.columnIndex becomes CursorUtil.getColumnIndexOrThrow. If the old helper returned -1 for a missing column rather than throwing, the behaviour changes, though with SELECT * on fixed tables it probably never triggers.

Other code has to move too. The database class extends RoomDatabase. The generated implementation overrides createInvalidationTracker, createOpenHelper and clearAllTables, uses mCallbacks and mDatabase, and drops the cast-through execSQL in createAllTables. Anything else still importing the f.u or f.w packages, or SharedUtils, still needs a look.

A test should pin down the following:
- insertImages returns one id per input in order, and an empty array for an empty list.
- INSERT OR REPLACE keeps one row for a repeated id.
- A batch containing an entity with a null title, which the schema declares NOT NULL, leaves no rows behind, because the transaction never reaches setTransactionSuccessful.
- deleteUserImage removes only the matching id, and deleteAllImages empties my_images.
- getFirstImageId gives null on an empty table.
- The LiveData for my_images and user_image re-emits after an insert into its own table.